The list-row content lambdas, and several other composable and click-handler classes, call two-letter helper names whose meaning is unclear. They use one for the "nothing" return value and another for the receiver null check and equality test. Anyone reading or debugging these rows has to look up what those helpers are before they can follow the code. I want these classes to use the standard Kotlin runtime names for the unit value, the not-null parameter check and the equality test. Behaviour must stay as it is. The code should be readable at a glance and consistent across the files.

Each of the four branches in `ItemListContent` does the same things. It casts the scope, index, composer and changed-flags. It then calls `R3.i_2.e($this$itemsN, "$this$items")` on the receiver. It builds a card through `o0_2.c` or, on the skip path, calls `$composer.N()`. Every exit returns `o_2.a`, which is imported from `C3`. From how they are used, `R3.i_2.e` is probably the parameter not-null check that takes the parameter's name. `C3.o_2.a` is probably the shared unit singleton that every lambda returns. Nothing in the names says this, and that is the readability problem.

The need is only clarity and consistency, with no functional change. I am not restructuring the rows or renaming the composer calls such as `e`, `p`, `N` and `P.k_2.d`. Those stay as they are. I am only swapping the two helpers for what they stand for: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. In this file I import `kotlin.Unit` in place of `C3.o_2`, so the return statements read `Unit.INSTANCE`. I leave the intrinsic fully qualified because it appears only once per branch. Elsewhere `R3.i_2.a(composer.H(), compositeKeyHashCode)` is the equality test guarding the composite-key write. It becomes `Intrinsics.areEqual` with the same arguments and the same negation, so the condition on `composer.O` is untouched.

I could add a local alias or a thin wrapper with a readable name. That would add yet another name for readers to learn, though. The Kotlin runtime names are the ones people already know. `ChapterClickHandler` still extends `R3.j_2`, so I am not touching that package's other members here. I only change the call sites that stand for these three operations.

The main risk is identity. Some caller may compare a lambda's result against `C3.o_2.a`, or `C3.o_2` may not be the same object as `kotlin.Unit`. In either case, returning `Unit.INSTANCE` would change behaviour. I still need to check that no remaining code tests the return value against the old singleton. If `o_2` is a separate type, I also need to check that nothing casts to it. The null check should throw on a null receiver exactly as before, naming the same parameter string. I am keeping the strings "$this$items", "$this$LazyColumn", "$this$Card", "$this$DropdownMenu", "$this$HorizontalPager", "it" and "verse" unchanged. In `VerseMenuContent` the local variable typed `C3.o_2` has to become `kotlin.Unit` as well, or the code will not compile.

The same change has to go through every file that uses these helpers: `ChapterVerseList`, `ChapterClickHandler`, `VerseListContent`, `ShareIntentLauncher` (including its check on the resolved `verse` before deletion), `VerseMenuContent`, `VerseCardContent` and `ChapterPagerContent`. Further files probably use the helpers too, so I will search for every remaining reference to `C3.o_2` and `R3.i_2.e` and `R3.i_2.a`. The import of `C3.o_2` in this file has to go, or it will be flagged as unused.

A test should invoke each branch of `ItemListContent` both ways. One run uses flags that take the skip path through `N()`, and another takes the full card path. Both must return `Unit.INSTANCE`. A null receiver should still raise the not-null failure naming "$this$items". For `ChapterPagerContent` and `VerseCardContent`, the composite key hash should still be written on the first pass, and again when the stored value differs. It should be left alone when the stored value is equal.